On the sport map, the user's current position from the last known location often never appears. The location arrives asynchronously, after the map has already checked the point list and found it empty. The point is stored but not drawn, so the map should show it once the location is available.

Right now the presenter asks the FusedLocationProviderClient for the last location and, in onSuccess, builds a LatLng and adds it to the triangle list. The existing comment already explains the problem. The size check elsewhere (the comment puts it around line 430) usually runs before the callback fires, sees an empty list, and nothing is displayed. The point lands in triangle afterwards with nothing to render it.

The simplest fix is to call mSportMapView.showGPSData(triangle) right inside onSuccess, after the add. That way the view is updated whenever the location actually arrives. Restructuring the later size check to wait would be a bigger change. I also update the comment to say the point is now shown from the callback.

Some things still need a look. Calling showGPSData again when the later check has already displayed data should probably be harmless. The null-location case above the add is not something I'm changing. And I assume the success listener runs on the main thread, which the view requires. A test should confirm the view receives the list containing the new point after the asynchronous success.